In the sound list, a sound that is playing loses its place as soon as another row scrolls into view and binds. The new row becomes the "current" player and play button, so tapping another row or ending playback acts on the wrong row. The playing sound keeps going, and its row's icon is never reset. On top of that, every bind and every duration lookup creates a MediaPlayer that is never released, so players pile up while scrolling and after the screen closes. A playing sound should stay current while other rows bind, and players that are no longer needed should be freed.

Right now onBindViewHolder, inside the layout callback, sets currentBtnPlay to the row's play button without any condition. It also sets currentMediaPlayer to the row's freshly built MyMediaPlayer. The existing comment admits this happens "even while another is playing." The click handler and the completion listener both rely on those two fields. Suppose row 0 is playing and row 7 scrolls in and binds. The adapter now treats row 7 as current. Tapping row 7 then neither stops row 0 nor resets row 0's icon. Separately, getDuration prepares a throwaway MediaPlayer only to read its length and never releases it. Each bind also leaves behind the player the holder had before. stopPlayer only stops currentMediaPlayer and only if it is playing, so none of these native players are ever freed.

My fix is to let a bind take over as current only when nothing is playing. I guard both assignments with "currentMediaPlayer == null || !currentMediaPlayer.isPlaying()". I considered tracking the playing adapter position instead. That would mean reworking the click logic, while the isPlaying guard keeps the existing click and completion behaviour exactly as it is. A paused player can still be replaced by a bind, and that matches the old behaviour for the idle case.

For the leaks, the holder needs to remember its own player, so I add a mediaPlayer field to SoundViewHolder. On rebind I release the previous one, unless it is still currentMediaPlayer. A recycled holder whose sound is playing must not have that sound killed under it. The guard runs after currentMediaPlayer is updated, so an idle old player gets released even when the new bind became current. getDuration releases its temporary player right after reading the duration. I also keep every created player in a list so stopPlayer can release them all after the conditional stop. FragmentListSound.onDestroy already calls stopPlayer, so teardown is covered; only its comment needs updating. The other adapter copy has the same pattern, so it gets the same treatment.

There are edge cases to check. Calling release twice on the same player should be harmless, but the list will contain players that were already released at rebind. I'd like to confirm MyMediaPlayer doesn't do anything odd on a second release. A recycled holder whose player is still current ends up with a new holder.mediaPlayer and drops its reference to the old one. That player is still in the list, though, so stopPlayer frees it at the end. The list also grows with every bind, which is acceptable for one screen's lifetime.

The test should use a long list, say 30 copies of one sound. It starts row 0 and scrolls partway so a later row binds while row 0 stays visible. Clicking that later row should reset row 0's icon to ic_play and leave exactly one player in STARTED. Scrolling further should put some players in END while one is still STARTED. The existing teardown test should also assert that after leaving the screen, every player is in END.